The detail screen's layout code turns on RelativeLayout positioning rules by passing a bare -1, in the bottom bar, the top header and the middle section alike. A reader has to know, or trust a comment, that -1 means "rule on", and the magic number is easy to mistype as another value that means something else. I want every such call in these detail views to state its intent by name, so that the rules read clearly and stay consistent across the three views. The rendered layout must look exactly the same as it does today.

In SoftDetailBottom, the title's params pin it to the parent's top and left, the button bar's params pin it to the bottom, and the download button's params centre it in the parent. Each of these addRule calls passes -1. There is even a comment that explains -1 is RelativeLayout.TRUE. That comment is a sign the literal isn't self-explanatory. The same pattern appears in SoftDetailTop and SoftDetailMid, so I'll fix all three together rather than leave the views inconsistent.

The fix is to pass RelativeLayout.TRUE wherever -1 is used as a verb-style rule's "on" value. RelativeLayout.TRUE is -1, so the behaviour cannot change. I only touch verb rules that take a boolean-like anchor: ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_VERTICAL. Rules that take a sibling id, such as BELOW softName.getId() or ALIGN_TOP softTitle.getId(), already carry a real anchor and stay as they are. The hard-coded sibling ids starting at 3000 are a separate matter and I'm leaving them alone. The explanatory comment in the bottom view now restates the constant; trimming it is optional, and I'll probably keep it for now.

Because the value is identical, there's nothing new to assert at runtime. A light check would inflate each view and confirm that the relevant LayoutParams.getRules() entries equal RelativeLayout.TRUE. That pins down that no rule was accidentally dropped or changed to 0. A visual comparison of the detail screen before and after is the practical confirmation.